When PrikaziPsaAct is closed, its Firebase query on the "psi" node keeps the activity registered as a child event listener. The destroyed activity then still gets callbacks and stays in memory. Leaving the screen should stop these updates so old instances do not leak or try to update views that are gone.

Right now onCreate builds a query on "psi" that orders by "id" and matches the "id" intent extra. It calls addChildEventListener(this) on that query inline, and the reference is thrown away. Nothing ever detaches the activity. Firebase keeps holding it and keeps sending onChildAdded and the other callbacks after the activity is destroyed. RecViewFb has the same problem with its anonymous listener, so I am fixing both screens the same way.

To detach, I need the same Query object the listener was attached to, so I keep it in a field. I remove the listener in onDestroy, to match attaching in onCreate. Since the activity itself is the listener, removeEventListener(this) is enough and I don't need to keep the return value. RecViewFb has to store its returned anonymous listener. A test should probably check that destroying the activity unregisters it, so a later change to that dog no longer reaches the old instance.